Printing photos gets small pictures wrong. A photo that already fits on the page is stretched to the full page width and height, which distorts its shape. The same happens when printing from the full-size photo window. The fit test only looks at which side of the image is longer, not at which side overflows the page more. Also, when one of several selected photos cannot be downloaded, printing should not fail on it. The error already shown should be enough, and that photo should print no page. Small photos should print at their own size.

Two print paths scale a photo onto a page: `printImage`, used when printing photos from the grid, and the print action in `MnaBigImageFrame`. Both pick a ratio from the image's longer side. When that ratio is 1 or less, they draw the image at the full page width and height. So a 400x300 photo fills the whole page and is distorted. Choosing by the longer side can also be wrong when the image and the page have different proportions. A landscape image that is only slightly wider than tall can be scaled to the page width and still overflow the page height.

The fix in both places has two parts. First, choose the side that overflows more by cross-multiplying: compare image width times page height against image height times page width. That avoids dividing and rounding. Second, when the ratio does not exceed 1, draw the image at its natural size instead of the page size. The downscaling branch stays as it is. I could have made the comparison shrink-only but kept the longer-side rule. That would fix the stretching and leave the overflow bug, so I am changing both rules together. The two copies of the logic should stay in step.

A photo that failed to download reaches `printImage` as a null image. The current code only checks the print job, so it would call `getWidth` on null. Guarding on the image as well means that photo prints nothing, while the other selected photos still print. The user has probably already seen an error dialog for the failed load. I need to confirm that the dialog really comes from the loading code. I also need to check that nothing else in the print loop dereferences the image.

For the test, I set up a photo whose full-size and medium files are both 400x300 by copying the existing medium picture. I add a second row whose picture is missing on the server. I select both rows and print from the title grid. Exactly one page should appear, with ink covering 0,0 to 400x300. An error dialog titled with the MESSAGE_ERROR parameter should then show up, and pressing OK dismisses it. Printing the small photo from its full-size window should also give a 400x300 page. That exercises the `MnaBigImageFrame` path.

To reuse the window-printing steps, I turn the body of `bigPhotoPrintsInItsShape` into a static helper. It takes a title-grid row, opens the photo and its full-size window, prints, disposes the window, and returns the page. The existing test then only asserts its 595x446 ink on the result. That value is worth keeping, because the portrait-page case should not change under the new comparison. The new test needs imports for `Dialog` and `Files`.